Function-log entries for voids, last-item voids and no-sales are submitted with bare numeric codes (2010, 2011, 2012) repeated across several function classes. These magic numbers are easy to mistype or let drift apart. They should come from one shared, named definition.

Today VoidFunction submits UPDATE_FUNCTION_LOG with a Triple whose first element is the literal 2011, next to the label "Voids" and the void total. VoidStockFunction uses the same 2011 in two places, LastItemVoidFunction uses 2012, and NoSaleFunction and CancelFunction both use 2010 for "No Sale". Nothing ties these numbers together. A typo in one class would quietly put entries under the wrong function ID, and a reader has to guess what 2011 means. I'll reference named constants on FunctionList (VOID, NO_SALE, LAST_ITEM_VOID) instead. FunctionList probably already holds the function identifiers, so using it avoids a second, parallel mapping.

The values must stay exactly 2010, 2011 and 2012 so existing log rows and any reporting keyed on them stay consistent. A test should check that each constant equals its old literal and that a void still logs 2011 with "Voids". The labels and the submit calls stay as they are. Only the integer source changes, plus a FunctionList import in each touched class.